The new-address screen can be opened by another screen that waits for an answer. The user often leaves it midway: to pick a city or a district, or back to the address list. When that happens the answer never reaches the screen that is waiting, so it gets nothing back once the user finishes. Two more problems: a failed save followed by a retry puts the same address into the user's list twice, and the loading dialog stays on screen after a place is picked from autocomplete. All three should behave correctly.

Right now ActivityNovoEndereco, when it sends the user to ActivitySearchCidade or ActivitySearchDistrict, or back to ActivityMeusEnderecos, builds a plain Intent, starts it and calls finish() on itself. Whatever screen started ActivityNovoEndereco for a result is then owed a reply by an activity that no longer exists. The screens that come after it have no link to that caller, so the reply is lost. ActivitySearchDistrict has the same gap when it opens a fresh ActivityNovoEndereco. The chain of hand-offs breaks the result at every step.

I plan to mark each of these hand-off intents with Intent.FLAG_ACTIVITY_FORWARD_RESULT. The one outstanding result then moves to whichever activity replaces the finishing one. Another option is to chain startActivityForResult through every screen and copy the answer back at each hop in onActivityResult. That adds a request code and plumbing to each screen for something the platform already does. The flag is only allowed when the new activity is launched with plain startActivity. The ActivityMeusEnderecos paths do that. I still need to check that the city and district launches are not made with startActivityForResult, because that would throw. If ActivityNovoEndereco was not started for a result, the flag changes nothing. The same line goes in ActivitySearchDistrict's two launches back to the address form. ActivitySearchCidade's exits probably need the same check.

For the save, the userAddress is probably added to listUserAddress before the request goes out. In onError only the dialogs are handled, so the entry stays in the list. A retry then adds it a second time. I will remove it there, before the error dialog. In onActivityResult for PlaceAutocomplete, the RESULT_OK branch fills the fields but never hides the progress dialog. I will hide it once either fill path has run. The RESULT_ERROR branch only logs, so it probably needs a look too.

Tests should cover these cases. Start the address form for a result, go to city, then district, then back to the form, save, and check that the original caller receives the result. Make the save fail, retry, and check that the list holds the address once. Pick an autocomplete place and check that no progress dialog remains.